Refer-a-friend state sometimes misses a session change that happens right after the interactor is created. An event emitted before the subscription actually starts running is silently dropped, leaving the feature out of sync with the session. Every session event from construction onward should be observed.

Right now `subscribeOnSessionChanges` starts collecting `sessionFeature.state` inside `envCoroutineScope.launch` with the default start mode. That only schedules the coroutine on the scope's dispatcher, so the collector is not attached when the constructor returns. The session flow replays nothing to late subscribers, so any event emitted in that gap is lost for good. I can't fix this by having the flow replay, because that belongs to the session side, and I'd rather not change its contract for one consumer.

I'll launch with `CoroutineStart.UNDISPATCHED`. The body then runs on the caller's thread up to its first suspension, which is the collect inside the flow chain. That means the subscription exists before construction finishes. After that first suspension, resumptions go through the scope's dispatcher as before. The `mapLatest` behaviour, where an older update is cancelled when a newer session state arrives, stays the same. One caveat: any synchronous work done before that first suspension now runs on the constructing thread. That deserves a glance, but it should be trivial. I'll add a comment explaining why. A test should build the interactor with a dispatcher that hasn't run yet, emit a session event right away, and assert that it is handled.